The geofence report detail screen no longer builds against the reworked report base classes, view model, view binding and detail model. Its overrides, the geofence header binding, the view-mode check, the total-visit text and the detail request all use names that no longer exist. I want the screen compiling and behaving as before. The panel should still show only in mode 1, the header should fill in the same way, the detail report should still load, and the returned identifiers and labels ("2318", "Overview", "2317", the report name and the "geofence_history_detail" value) should stay the same.

Right now `refresh` toggles `binding.geofence.root` on `viewMode.type == 1`. It fills the header through `with(binding.geofence)`, using `geofenceNameView`, `totalVisitView` (from the `totalVisit` property) and the type icon. `reloadData` calls `reportViewModel.getGeofenceDetailReport`. The class overrides `getReportMenuId`, `getDefaultTabName`, `getObjectName` and `getScreenName`. The shared report API has probably been renamed underneath this file, and the summary fragments are being moved the same way. So none of these members resolve anymore, and the `override` modifiers fail.

I'm renaming, not redesigning. The header include is now `geofenceTitle`. The mode field is `reportMode`, still compared with `== 1`. The detail model exposes `getTotalVisit()`. The request is `getGeofenceDetail`, and I keep its `calendarFrom`, `calendarTo` and `selectedRow` arguments in the same order. I could add compatibility aliases in the base class, but that would leave two names for one thing across every report. The summary fragment already overrides `getCornerText`, `getSubtitle` and `getDateRange`, so I match it. I map menu id to `getCornerText`, tab name to `getSubtitle`, object name to `getReportTitle` and screen name to `getDateRange`. Each keeps its old return value. Why the screen-name slot is called `getDateRange` is unclear. Still, the summary fragment passes it to `logFirebaseEvent`, so the analytics label has to stay "geofence_history_detail".

I still need to check `getTotalVisit()`. If it returns a nullable or non-String type, the text would change, and an unknown geofence type should keep falling through the `when` as before. A test should pin down four things. The header is visible only when `reportMode` is 1. The name, visit count and icon for "Rectangle" and "Polygon" render. `reloadData` issues the detail request with the stored `geofenceId` and `pId`. The four overrides return their unchanged strings.